Several list screens with a right-hand search drawer decide what Back does, and close the drawer after a search refresh, using opaque single-letter calls on the drawer layout. Back should close an open drawer and otherwise leave the screen, and refresh should close the drawer, through readable, documented behaviour.

Right now MyAuditsActivity's onBackPressed asks drawerLayout.m() and, if it is true, calls drawerLayout.d(). Otherwise it falls through to super.onBackPressed(). refresh(), the AuditSearchCallback hook, calls drawerLayout.e(false). What m, d and e mean, and what the false argument controls, is unclear from the names. I'd rather state the intent with the public androidx DrawerLayout API. The check becomes isDrawerOpen(GravityCompat.END), because these screens describe their drawer as right-hand, and the close becomes closeDrawers(). That needs the GravityCompat import.

The same back-press pattern appears in the other list activities, so I'm changing them together. A few of their comments still mention m() and d() and probably need rewording. One edge case: isDrawerOpen(END) only sees an end-gravity drawer, so I still need to check that this screen's layout puts its drawer at end. closeDrawers() animates, and I can't tell whether e(false) did; that is probably acceptable. Tests should pin down three things. Back with the drawer open closes it and keeps the activity. Back with it closed leaves the activity. refresh() leaves the drawer closed.